The theme color tokens in the ui.theme package use lowerCamelCase names such as brandPurple, fillLight, textPrimary and successGreen. Kotlin and Compose convention gives top-level Color constants PascalCase names like BrandPurple. Our tokens stand out against the rest of the codebase and get flagged by the Compose naming lint. I want every theme color renamed to the PascalCase form and every screen and shared component updated to use the new names. No rendered color, alpha or layout should change, and the project should build with no leftover references to the old names.

Today the review screen imports seven theme colors by their lowerCamelCase names: brandPurple, brandPurplePressed, fillLight, successGreen, textPrimary, textSecondary and textTertiary. It uses them throughout. They set the loading text color, the green check badge and its 0.12 alpha background, the peer and prompt labels, the star tint, and the tag chip fills and borders. They also set the comment field's Surface and TextStyle, the hint, and the submit button background, which drops to 0.4 alpha when submission isn't allowed. All of these are plain references to Color values from the theme package, so the rename only touches identifiers.

The need is about naming. These are top-level constant Color values, and the usual Kotlin and Compose style gives such constants PascalCase names. Lint complains about the current ones, and readers can't easily tell a theme token from a local variable. When I rename the declarations in the theme file, every importer breaks at once. That includes this screen, the shared components file with BrandGradient, GradientButton and CategoryChip, the wallet screen and the wish detail screen. Those files also use tokens this one doesn't, such as BrandPurpleLight, WarningOrange and AccentPink, so the whole palette gets renamed together.

I could add PascalCase aliases and deprecate the old names, which would let me move over gradually. I'm not doing that. The tokens are internal to the app module, with no outside consumers, so a deprecation period gains nothing and leaves two names for every color. An IDE-wide rename in one sweep keeps things consistent, and the compiler checks that nothing is missed.

I also need to update comments that name the tokens. One in this file says stars light up in brandPurple and fall back to textTertiary at 50%. One in the shared components file describes the disabled gradient as two stops of fillLight. Neither is checked by the compiler, so a leftover lowercase name would quietly go stale. I'll search the text for each old identifier, not just rely on the build. Behavior should stay exactly the same. The star logic still checks whether i is at most stars, the tag chip still switches on sel, and the submit button still keys its color on canSubmit. All copy() alpha values stay where they are.

One edge case is whether any file happens to have a local variable named like one of the new tokens, such as a parameter called TextPrimary. That is unlikely given the naming style. Still, a star import or a shadowing name could silently bind to the wrong thing, so I'll go over the compiler output with that in mind. I also need to check that MaterialTheme.colorScheme wiring in the theme file, which probably builds the light scheme from these tokens, gets updated along with the declarations. Previews and any tests that reference the tokens need the new names too.

For tests, a pure rename has nothing new to assert. What needs to hold is that the module compiles with no reference to the old lowercase names and that screens render exactly as before. Existing screenshot tests of the review screen would pin this down if we have them. Those would cover the unrated, partially rated and submitted states, and the disabled submit button at reduced alpha, and should show pixel-identical output. If we don't have them, a quick manual pass through the review, wallet and wish detail screens should be enough.